The helper used by the property accessors to build type-argument lists for generic types is named `d_2.L`. The single-letter name makes every descriptor hard to read and review. Give the helper a descriptive name and update every accessor that calls it, with no change in behaviour.

In this accessor, the options property descriptors build generic types through `TypeFactory.genericType`. The type arguments are wrapped by calling `d_2.L` on an array of `TypeArgument`. One call covers the `Array<Any>` of `JSMediaTypes`, and another covers the nullable `Pair` of two `intType`s. `L` says nothing about what it returns, and the same call appears in many other accessors. That includes nested uses for `List<Map<String, Any?>>` modifiers. The name is probably also awkward for anyone writing a new descriptor. I am renaming it to `listOf`, because it turns an array into the argument list.

The helper's declaration has to be renamed, and every call site has to change in the same step, or compilation breaks. Some callers use the fully qualified `com.bumptech.glide.d_2` path, so I also need a search for those. I am not changing the arguments, the nullability flags or the indices. A test should confirm that the descriptors still report the same generic arguments, in the same order, as before.